Two bugs in the home fragment. Going "home" from a screen more than one level deep stops at an intermediate screen, yet the view model is told the app is on the home route. Confirming "Block" on a user then loses the follow-up action: the blocked callback never runs when the view model answers with CloseConnection. Both should just work.

In `navigateHome`, `navController.popBackStack()` removes only the top entry. When the user is two or more destinations above home, they end up on an intermediate screen. We still dispatch `NavigatedToHomeRoute`, so the view model's idea of the route no longer matches the screen. I'll pop to the `EvveTraHome` destination with `inclusive = false`, which clears everything above home and keeps home itself. If home is not on the back stack, this call probably does nothing, so that case still needs a look.

The block dialog has a different cause. An AlertDialog dismisses itself after any button click, so the dismiss listener also fires after the positive button. `onBlockUserDismissed` probably clears `onBlockedUser`, as the comment says dismissal clears it. That wipes the callback right after `onBlockUserConfirmed`, before CloseConnection arrives. I could move the handling to a cancel listener, but a local `confirmed` flag is smaller and keeps the existing dismiss path for back-press, outside-tap and cancel. Tests should check three things: confirm followed by CloseConnection invokes the callback, a plain dismissal still clears it, and going home from a nested screen lands on home.